The comment list only shows as many rows as there are loaded beans, which is usually one. Every comment inside the loaded bean should get its own row, so users can read and praise all comments and not just the first.

Today CommentAdapter holds CommentListBean items in mItems and relies on the base getCount, which probably returns the number of beans. But getView already reads the comment for a row from item.getRet().getList().get(position), so it treats the row position as an index into one bean's comment list. It also calls getItem(position) to pick which bean to read from. With a single bean, only one row shows. If the count were made larger, getItem(position) would look past the first bean and fail.

I am keeping the adapter built around one bean that carries the whole list. I am not flattening the comments into separate items. So getCount returns the size of mItems.get(0).getRet().getList(), and 0 when mItems is empty. getView always reads bean 0. The praises list keeps its present role. A test should pin down that the row count equals the comment count, and that the count is zero with no bean.